The tips debug screen doesn't line up with the weather data the rest of the app uses. It writes its day and current weather codes, and reads wind speed, through different names than the network adapter, the stored data and the notification receiver use. A condition or wind value set on the debug screen may therefore never reach what the app stores and shows. Edits made on the debug screen should be saved and then appear in the daily forecast, the current condition and the notification, like real weather would.

Today the debug activity's save path copies each DayState's code into dayWeather.weatherCode. For day 1 it mirrors that into getCurrentWeather().weatherCode. It converts the chosen wind level into a speed and hands everything to weatherManager.saveWeather. The load path reads getWind().speed and parses dayWeather.weatherCode back into DayState. Meanwhile the adapter fills dayWeather.condition, detail.condition and wind.windSpeed, and the receiver reads getCurrentCondition().condition. The weather model is becoming one object with one field per value, named after the database columns, so the debug screen has to use those same names.

So I point the debug screen at condition for both the day entries and the current condition. Since getCurrentWeather and getCurrentCondition now return the same object, keeping day 1 and the current code in step still works. Wind speed is read from windSpeed. Saving goes through updateWeatherInfo, probably the manager's store entry point under the new model. I still need to check that it persists the whole object the way saveWeather did. The wind level-to-speed conversion and its reverse on load stay as they are. I only rename fields and the save call here; I'm not adding a separate mapping layer, because a second set of names is what caused the drift.

Integer.valueOf on condition still throws if the stored code is empty or not a number, so loading depends on the stored data holding a decimal code. A test should set a day 1 icon and a wind level, save, reload, and check three things: the day entry and the current condition hold the same code, the receiver's read of the current condition sees it, and the wind level comes back unchanged.